A malformed push message can crash the app's messaging service. If the "group_id" or "pushId" field is present but not an integer, or a URL-encoded text field has a broken escape, the service throws an uncaught runtime exception while handling the push. A bad payload from the server should not take the process down. The wanted behaviour: such a push is still processed. A non-numeric group blocks nothing, a non-numeric push id is kept as its text, and an undecodable field is treated as absent.

In the message handler, `isBlockGroupId` returns false for a null group id but calls `Integer.valueOf` on anything else, so text like "abc" throws NumberFormatException. Nothing in the handler catches it. Later, when building `notiData`, `Integer.valueOf(pushId)` can throw the same way, and the surrounding handler catches only JSONException. The decode helper catches UnsupportedEncodingException, but `URLDecoder.decode` throws IllegalArgumentException for malformed percent escapes, so that also escapes. I want each failure handled where it happens rather than one broad catch around the whole method. A broad catch would drop the notification entirely, and it would hide real bugs.

For the group id, a non-integer should act like a missing one: `isBlockGroupId` returns false, so the push is not blocked. For the push id, I fall back to putting the raw string into `notiData`. That keeps the value without inventing a number, though readers of "pushId" in that JSON probably expect an integer and need a look. For decoding, I add IllegalArgumentException to the catch so the result is null, which the existing comment says removes the key. The update comments should describe the new behaviour.

Tests should cover three cases:
- A push with group_id "x" is shown rather than crashing.
- A pushId "x" reaches `notiData` as text.
- A field like "%zz" ends up absent.